The message handlers are hard to read because their parameters and locals carry meaningless names such as paramIndexActivity, paramMessage and a bare i. I want them to have descriptive names so the auto-scroll and caching logic can be followed and reviewed, with no change in behaviour.

AutoScrollHandler stores the IndexActivity it receives in its constructor. On a message it switches on what, and for auto-scroll it works out the last valid page index from pagerAdapter.getCount() minus one, stored in a local named i. It then increments currentPage, and if that passes the index it clamps currentPage back and calls goToLoading. The names say nothing about their role, so readers depend on the comment to learn what i is. I'm renaming the constructor argument to activity to match the field, the message to msg, and i to lastIndex. Where the constructor argument shadows the field, the existing this.activity qualifier keeps the assignment correct. CachedMessageHandler gets the same treatment with loader and msg, and the other handlers probably need the same pass.

I'm leaving the logic alone. The comparison, the clamp, and what happens with an empty adapter (currentPage set to -1, as the comment says) are unchanged. Whether that case is right deserves its own look rather than being mixed into a rename. There is nothing new to test. Any existing check should still confirm that advancing past the last page clamps currentPage to that index and triggers goToLoading.